The return/damage click handler decides whether a visit is active by reading a request-queue field under a name that no longer matches the one the sibling listener and the customer selection adapter are moving to. It should use the same visit field as those places, so the start-visit check stays consistent.

Right now the listener shows the Msg_Start_Visit toast and returns unless requestQueue is non-null, its visitStatus equals 2, and CustomerVisitDb.visitKey is non-zero. The related code is settling on one name for this state. The other return/damage listener currently reads requestQueue.state, and the adapter switches on job.visitStatus, and both are moving to visitFlag. This handler reads visitStatus, so it has to follow, or it probably stops building or reads a different value than its sibling. I'll point it at visitFlag and keep the conditions as they are. The "== 0" test is already covered by "!= 2", so it changes nothing, and I'll leave it alone to keep the edit minimal. The comment above still says visitStatus and may deserve a later touch-up.

A test should cover four cases. A null queue shows the toast. A flag of 0 or any value other than 2 shows the toast. A visitKey of 0 shows the toast even when the flag is 2. Only a flag of 2 with a non-zero key goes past the guard.